The data-binding classes and fragments still carry explicit casts such as (List) and (PageState.DataItem) on values read from typed holders. These casts add noise and hide the declared types. They should be dropped wherever the declared return type already fits, with no change in behaviour.

In RecentlyPlayedBinding2, the executeBindings-style block reads recordsData.getList() and stateData.getValue() and casts each result, to List and to PageState.DataItem. The holders appear to be typed. For example, stateData is a SafeGenericData<PageState.DataItem> in the sibling bindings. If so, the casts are redundant. They are runtime-checked noise, and they would hide a real type mismatch if a holder's generic parameter changed. I drop the casts and let the declared types carry through. I keep the wrapping code as it is: the null checks, the updateLiveDataRegistration calls and the hasState branch.

This only compiles if each getter's declared return type fits its target. The getList() on the records holder needs to return a List type. This is worth checking if any of these holders is used raw, like the SafeListData locals elsewhere. The same cleanup applies to the other bindings and to RadioFavorMvvmFragment, which relies on getViewModel() and getViewData() being generically typed. The build compiling is the real test. Existing binding tests should show the list and state visibility unchanged.